The hybrid-module tests point the page's video player calls at "media-files/lesson1.mp4". The other test suites now take their videos from a "media-files/video/" folder of .wav files. We want HybridJobsTest to use that same served location, "media-files/video/lesson1.wav". Then every suite draws on one shared set of media served by the test host, and the video bridge and the web API's openVideo are exercised against a file that the server actually offers.

Today HybridJobsTest calls RCAndroidVideoPlayerApi.playVideoList with a playList path of url("media-files/lesson1.mp4"). It then asserts that the started activity is com.torletix.mediaplay.video.VideoActivity and that its launch_param contains that path. Later, through ARouter's "/hybrid/webApi" IWebViewApi, it calls openVideo with the same URL and expects that no activity starts, because the TBS player declines without the X5 core. The other suites (StudyJobsTest, MainPageJobsTest) now check paths such as media-files/video/study-video.wav and media-files/video/class-video-201.wav. So the served media probably now sit under a video/ folder as .wav files, and this test's old path no longer matches that layout.

The simplest fix is to change the path string in all three places to "media-files/video/lesson1.wav". The assertions keep their meaning: the playVideoList check still pins the activity class and that launch_param carries the path the page passed. The openVideo case still expects null from nextStartedActivity. Only the path changes, so the test still checks that the bridge forwards whatever path the page gives. I should still confirm that the test server actually provides lesson1.wav under video/, since this test itself may not fail if the file is missing.